When a playlist file exists but holds no readable playlist, the load reports no error. The status stays LOADING, as if the load were still running, and listeners never learn it failed. Separately, cancelling during expansion should stop processing right after the cancellation error goes out.

In loadPlaylist, the time is taken, playlistLoader.load runs, and if the loader is cancelled or failed the method returns null without setting a status. That is right for a cancel, where the status is meant to stay LOADING. For a failure it leaves the status at LOADING, so a file with garbage in it looks like a load that never finishes instead of ERROR_LOADING. The fix is to set ERROR_LOADING when isFailed() is true, right after the load. I keep the shared null return and the cancel behaviour as they are, and narrow the comment so it speaks only of a cancel.

In the expand path, a cancel sets CANCELLED_EXPANDING and sends the error broadcast. The handler should then return at once rather than carry on. A test should write non-playlist bytes to the file, run the load again, and expect a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.